When NestedListView's adapter is replaced or cleared, the DataSetObserver it put on the old NestedAdapter's BaseAdapter stays registered. The old adapter keeps getting refreshed when its BaseAdapter changes, and repeated calls pile up observers and hold references. Swapping adapters should leave only the current adapter listening to its BaseAdapter.

Right now setAdapter calls super.setAdapter and, if the adapter is a NestedAdapter, registers an anonymous DataSetObserver on its baseAdapter. Both onChanged and onInvalidated call notifyDataSetChanged on that NestedAdapter. Nothing keeps a reference to the observer, so it can never be unregistered. Each later setAdapter call, including one with null or a non-nested adapter, leaves the earlier observer attached. A stale NestedAdapter keeps receiving notifications, and the BaseAdapter probably holds onto it.

My fix is to store a small closure that unregisters the observer from the exact baseAdapter it was registered on, and to run and clear it at the start of setAdapter, before the early return for non-nested adapters. The closure captures the BaseAdapter instance, so even if nestedAdapter.baseAdapter could later point elsewhere, the unregister still targets the right one. I choose this over storing the observer and the adapter in two fields, because one nullable field keeps the state together. A test should pin down two things. After setting a second adapter, or null, changes to the first BaseAdapter must not call notifyDataSetChanged on the first NestedAdapter. Setting the same adapter twice must not register the observer twice.